The notification settings screen, with its push and SMS columns per notification type and its permission prompt, cannot be used in the app today. It is written against older theme, loading-state, screen-tracking and push-tracking APIs, so it does not build with the rest of the project, and the main navigation graph does not list its destination. I want the screen to build, to use the app's current text styles and colours, to report screen views and permission answers the way other screens do, and to be reachable through navigation. Users should be able to manage their notification preferences from settings.

The screen refers to things the project no longer provides under those names. It imports `LoadError` and `LoadState` from `app.settings.state`, `LocalBrilliantShapes` and `LocalBrilliantTypography` from the theme, `DestinationScreen` and `placeholder` from `app.ui.extensions`, and it calls `PushNoteTracker.Source.Settings`. Today the error type is `SettingsError`, the loading type is `loading.LoadingState`, the shapes local is `LocalAppShapes`, and typography is read through `TypographyDefaults.localTextStyles`. The permission helper now takes a `PushNoteTracker.EventContext`. The body of the screen is mostly sound. What breaks it is this layer of names.

I could rename every use in the body, but that touches many lines that have nothing wrong with them and makes the real adjustments harder to review. Instead I import the current types under the old local names: `SettingsError as LoadError`, `LoadingState as LoadState`, `LocalAppShapes as LocalBrilliantShapes`, and `localTextStyles as LocalBrilliantTypography`. The rest of the file keeps reading as it does. Where the API itself changed, an alias is not enough. `DestinationScreen(destination = …)` becomes `provideScreenTracking(NotificationSettingsScreenDestination)`. `placeholder` now comes from `app.extensions`. The screen also needs explicit imports of `app.R` and of `dataOrNull` from the loading utilities, which returns the loaded value or null.

The text styles need attention, not only renaming. The current typography has no `label` or `header`. The column labels, the permission message and the width measurement move to `bodySmall`, and the header's `textStyle` moves to `headerSmall`. That matches what the shared settings page uses for its title. `SettingsText` now accepts an optional `textStyle` and falls back to `bodyMedium` when none is given, so passing one from the header fits. In the footer, the neutral colour is read with `shade(100)` in place of `tone(100)`. I should check that shade 100 is a comparable light surface and not a different step of the scale.

The column width is the edge case I care most about. The labels are rendered in one style, and their width is computed from the wider of the two strings. Measurement now goes through the style's own `measureTextWidth(it)` extension, and it must use the same `bodySmall` that draws the labels. If the two differ, the existing extra dp would no longer cover the truncation, and the wider label could wrap or clip. The permission handling keeps its existing rule: any status other than Denied counts as allowed, including a null permission object. The new helper returns null below Android 13, so on those devices the rows stay enabled and no prompt appears.

For the screen to be reachable, `NotificationSettingsScreenDestination` has to be added to `MainNavGraph`'s destinations, next to the other settings destinations. The deep-link builder for notification preferences and the error banner the screen imports also have to exist. The shared `SettingsPage` needs an overload that takes the loading state and draws the retry and dismiss row when the load failed. I still need to confirm that the screen's callers match that overload's parameters.

Tests should pin down a few things. The header and column labels use `bodySmall`, and the header text uses `headerSmall`. The measured column width comes from the same style the labels are drawn in. With no permission object, rows are enabled and no prompt shows. Opening the destination through the navigation graph renders the screen. A tracking check should confirm that a permission answer from this screen is reported with `EventContext.Settings`.